The binding classes in com.gz.common.databinding, TtlAdapterChatCardBinding among them, still implement a project-local root-binding interface and resolve their child views through a local lookup helper. Other bindings use differently named local types for the same purpose. All of them should use the standard AndroidX view binding contract and child lookup, so they can be handled uniformly as ordinary view bindings and the duplicate local helpers are no longer needed. Binding behaviour must stay the same.

Today TtlAdapterChatCardBinding implements binding.RootBinding and finds bg, iv_buy, rcl and tv_buy with ViewLookup.findById on the root ConstraintLayout. rlBg is taken straight from the root by a cast, not by id. The lookups sit inside a labelled missingId block. id is set before each lookup, and the first null result breaks out so that id names the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. That is the standard AndroidX contract and lookup, which code expecting a ViewBinding already understands.

This is a mechanical swap. I keep the field order, the casts, the rlBg root cast and the missingId control flow as they are. The only difference is which lookup runs and which interface is declared. I don't wrap the AndroidX call behind the old helper name, since that would keep two parallel abstractions alive. I also assume the local helper and AndroidX's findChildViewById behave the same for direct children; I still need to check that the old helper didn't do anything different.

Sibling bindings need the same treatment. That includes the chatcard_shop, cunqianguan_record and everyday_gift bindings, and ChatRightChat2ViewBinding, which uses the unclear a_2/b_2 types for the same role. After that, every caller typed against RootBinding or a_2 has to move to ViewBinding, and the module needs the androidx viewbinding dependency. A test should inflate the layout and check that getRoot and rlBg are the same object. It should also confirm that a layout missing, say, iv_buy still fails and names that id, and that only the first missing id is reported.